The helper classes that do the network work for RdNet have numbered names such as RdNet$1, RdNet$3, RdNet$12 and RdNet$14. The names say nothing about what each class does. Some are the UDP reply listener, the status pollers, or the HTTP GET and POST calls. A reader has to open every file to find out. A dollar sign in a top-level class name also makes it look like a nested class to people and to tools. Every helper should get a name that says its job, with no change in behaviour.

Today RdNet starts or submits its background work through package-level classes with numeric names. StartThreadQuery makes an RdNet$1 thread. commandHttpGet and commandHttpPost submit RdNet$12 and RdNet$14 to mExecutor. remote submits RdNet$2. remoteGetVal builds an RdNet$12 and calls call() directly on the current thread. StartThreadStatus picks RdNet$3 for type 3 hosts and RdNet$4 for the others. The comments in RdNet repeat these numbers, so they explain nothing either.

I am going to give each class a name that says its role. RdNet$1 becomes QueryReplyThread and RdNet$2 becomes RemoteGetCall. RdNet$3 becomes RegzaStatusThread and RdNet$4 becomes TcpStatusThread. RdNet$12 becomes HttpGetCall, RdNet$13 becomes HttpsGetCall and RdNet$14 becomes HttpPostCall. The rest get names too: PauseRunnable, AutoChapter2tagThread, SearchReplyThread, SearchBroadcastThread, BootWaitThread, ChannelSelectThread and MediaSwitchThread. I could fold them into RdNet as nested or anonymous classes instead. But each one is already its own class with an explicit RdNet back-reference in its constructor, and some are large. Folding them in would turn a rename into a restructure, so I keep the shape and change only names. Constructor parameters, superclasses and Callable<Void> or Runnable types stay exactly as they are.

The rename has to reach every use. In RdNet that means the constructor calls and the comments that name these classes. Each class also moves to a file that matches its new name. I have not yet found where the pause, chapter, search, boot, channel and media helpers are constructed, whether inside RdNet or elsewhere, so that still needs a look. Anything that names classes as strings, such as shrinker rules or reflection, probably needs checking as well. A stale reference there would not fail the build.

There is no behaviour to test beyond what already exists, so the checks are structural. The project must compile. A search must find no RdNet$ left anywhere. StartThreadStatus must still choose the Regza status thread only when rh.type is 3, and return -1 when rh.ip is null. remoteGetVal must still run the GET call on the calling thread and return the value it captures on success.